Each API caller class hard-codes its own retry limit of 10 in its Volley error handler. That makes it tedious and error-prone to tune or keep the limit the same everywhere. All callers should share one project-wide setting for the maximum number of reconnect attempts.

In CallGetTAHistoryDateStatusAPI, onErrorResponse checks connectCounter < 10. While that holds, it schedules a retry through mRetryHandler after a random 100–500 ms delay from Utils.getRandomRange. Once the limit is reached, it resets the counter and reports onCallFailed. Many sibling callers carry the same literal 10, including the term select, school list, message, leave report and attendance callers. Changing the policy today means editing each of them by hand and hoping none is missed.

I'll reference a constant in the existing Constants utility class instead of the literal, and add the import. The constant has to equal 10 so behaviour stays the same. I still need to confirm that in Constants. The strict less-than comparison stays as it is, so the retry count doesn't shift by one. The comment saying "Up to 10 retries" now names a value that lives elsewhere and will drift if the constant changes. A test should pin down that after TRY_CONNECT_MAX + 1 failures onCallFailed fires exactly once.